In TwoPhaseSampleChooser, the private field holding the first-phase chooser is misspelled "firstSampe". It doesn't match the constructor parameter "firstSample" or its sibling "secondSample", which makes the class confusing to read and search. Rename the field so the spelling is consistent, with no change in behaviour.

Right now TwoPhaseSampleChooser stores its first-phase chooser in a private field named firstSampe. It assigns that field from the constructor parameter firstSample. In chooseSample it delegates to this field whenever prob.getProbabilityDifference() is below minDifference, and otherwise to secondSample. The logic is fine. The only problem is the typo, which breaks the naming symmetry with secondSample and trips up anyone grepping for firstSample.

I'll rename the field to firstSample and update the two references: the assignment in the constructor and the call in chooseSample. Since the field and the parameter will now share a name, the constructor assignment has to keep the explicit this qualifier, or it would assign the parameter to itself. The field is private, so no subclass or other class can reference it directly. Still, I should search the project for firstSampe in case reflection or serialization uses the name. No new test is really needed. An existing test of the branch on minDifference would confirm behaviour is unchanged.